DrawableLoader and the binding classes around it still use the odd helper packages `compat`, `content`, `res` and `view` for drawable loading and theme wrapping. They also carry leftover locks and temp-value reads that do nothing. The code should use the standard AndroidX AppCompat and Core classes so it compiles against the real libraries and is easier to read and maintain. Drawable loading behaviour must stay the same.

Today loadDrawable wraps context2 in a ContextThemeWrapper from the `view` package when a theme is given, then calls CompatResources.getDrawable. If that throws NoClassDefFoundError it switches nativeEnabled off. When the packages differ it falls back to ContextCompat.DrawableHelper.getDrawable, after reading an unused ContextCompat.lock. The final path reads an unused ResourcesCompat.tempTypedValue before calling resources.getDrawable(resourceId, theme). The dead reads serve no purpose. The imports point at helper packages rather than androidx, which probably blocks building against the actual libraries.

I'll point the imports at androidx.appcompat's AppCompatResources and ContextThemeWrapper and at androidx.core's ContextCompat. Each helper call maps to its public equivalent, and I'll drop the lock and tempTypedValue reads along with the unused ResourcesCompat import. I'm keeping the control flow unchanged: the nativeEnabled latch, the package-name comparison that rethrows e, and the theme defaulting. The related binding classes also move to AppCompatResources and ContextCompat, so I'll check that their remaining call sites agree. A test should check three things. With a theme, the themed wrapper path returns the drawable. Across packages, a resource failure falls back to ContextCompat.getDrawable on context2. Within the same package, the exception is still rethrown.